The web browser activity no longer compiles against the updated shared modules. The auth event class has moved to the login package. The swipe-back listener's callbacks now report a float progress and the edge being swiped, and the finish callback has a new name. The yes/no dialog's listener base class has been renamed. The activity needs to build again, with its swipe-back and post-dialog behaviour unchanged.

Right now WebBrowserBaseActivity imports AuthEvent from the auth package. It registers a SwipeBackListener that overrides onSwipeProgress(int) and onSwipeFinish(). AddPostYesListener extends YesNoDialogFragment.YesButtonListener. The shared libraries have been refactored and none of those signatures exist anymore. AuthEvent now lives under login; PageEvent apparently stays under auth, since it still imports from there. The swipe listener exposes onSwipeProgress(float progress, int edge) and onSwipeBack(). The dialog's base listener is EmptyButtonListener. The same refactor shows up elsewhere, for example in SettingMoreActivity implementing YesNoDialogFragment.ButtonClickListener. So this is a follow-the-API update and I don't want any behaviour to move.

I'll rename the overrides in place, keep the super calls, and leave the bodies as they are. The keyboard still hides on swipe progress, and pendingFinish is still set when the swipe completes. The edge argument only needs to be passed up to super; the logic doesn't look at it. One thing still needs checking. If EmptyButtonListener's callback names differ from YesButtonListener's, the overrides inside AddPostYesListener won't match, and @Override would catch that at compile time. I should also confirm that onSwipeBack fires at the same moment onSwipeFinish used to. A test should confirm that a completed swipe sets pendingFinish, that a swipe with the keyboard visible hides it, and that the add-post confirmation still acts through its weak context.